On the wealth level tab, the "distance to next level" tip shows the next level's experience threshold instead of how much experience is still needed. For example, it shows 500 when the user has 320 of 500. It should show the remaining amount, 180, as the charm tab does.

Right now, in WealthLevelFragment, tvLevelTip is set to String.valueOf(getWealthNextLevelEx()) whenever NextLevelEx is not -1. The comment there even says this differs from the charm tab. The label beside it reads "距下一级还差" (distance to the next level), so showing the raw threshold is simply wrong. The fix is to subtract getWealthExperience() from getWealthNextLevelEx(). I keep the -1 check in front so the top level still shows "MAX" and layoutLevelTip stays GONE. The progress bar logic is separate and I leave it alone. I also rewrite the comment so it describes the new meaning.

One edge case: if experience ever exceeded NextLevelEx, the tip would go negative. That probably doesn't happen, since the level should advance first. In RankingGuardPagesTest, the existing level fixture gives 18% progress toward LV1 at 100. So the test should assert that tvLevelTip reads "82".